In the photo-selection handler of the community screen, the two intents built for "take a new photo" and "pick from album" have numbered names like intent5 and intent6. Those names say nothing about what each intent launches, and they make the click handler harder to read and review. Rename them so each name states its purpose. Behaviour must stay exactly the same: same extras, same request codes, same transitions.

Inside the onClick switch, the R.id.tv_take_new case builds a MediaStore.ACTION_IMAGE_CAPTURE intent named intent5. It stores a random file name in IMG_SAVE_NAME, passes an EXTRA_OUTPUT Uri in the folder from FileUtil.getFolderPath(), and starts it with PHOTOHRAPH. The R.id.tv_from_album case builds an intent named intent6 that targets PhotoPickerActivity, with is_show_camera false, select_mode 1 and max_num 9, and starts it with request code 1. The numbered names are probably left over from a long switch where each case got the next number. They tell a reader nothing about which intent opens the camera and which opens the picker.

My plan is a purely local rename: cameraIntent for the capture intent and albumIntent for the picker intent. Both are locals declared in their own case of the switch block. Nothing outside the case uses them, so no other code has to change. I'm deliberately leaving the other odd bits alone, such as the PHOTOHRAPH spelling, the literal request code 1, and the extras given as string literals. Those names and values are shared with onActivityResult and the picker activity, so changing them here would widen the scope past a readability fix. The existing comments about IMG_SAVE_NAME and the nine-photo limit stay as they are.

This is a behaviour-preserving rename, so the check is that the code compiles and that both flows still work. The camera should write to the same path onActivityResult rebuilds. The album picker should still return up to nine photos under request code 1. The popup and mask dismissal that follows each case is untouched.